The sign-up and login code carries spelling mistakes in its public names. The listener interface that host activities implement is called SingUpFragmentListener instead of SignUpFragmentListener. The fragments expose getParamenters() instead of getParameters(). These misspellings leak into every caller, including the intro activity's implements clause and its local variables. They make the API harder to find and read. The names should be spelled correctly throughout, with no change in behaviour.

Right now SignUpFragment declares a nested SingUpFragmentListener interface. In onAttach it checks whether the context is an instance of that type and, if so, casts it and stores it in mListener. The doc comment and an inline comment repeat the misspellings. Both SignUpFragment and LoginFragment offer getParamenters(), which reads the text fields without validating them and wraps them in a parameters object. IntroActivity implements SignUpFragment.SingUpFragmentListener, calls fragment.getParamenters() in both its sign-up and login paths, and names the results paramenters. Nothing is wrong with the behaviour; the problem is only spelling, and because these names are public it spreads to every caller.

I want a plain rename and not a deprecated alias or a bridging method. Keeping both spellings would keep the mistake alive, and the callers of these names are probably confined to this app. The interface, the cast in onAttach, both getter methods, IntroActivity's implements clause and its local variables all have to change together, or the build breaks. I also fix the comments so they name the new identifiers. The risk to watch is a host activity that still implements the old interface name. It would fail to compile rather than quietly leave mListener null, which is preferable. Any other implementers or callers still need a search before I finish. A test only needs to confirm that the project compiles and that sign-up and login still pass the email and password through unchanged.